The bridge command tests and the web activity carry redundant casts: an `(Application)` cast on `RuntimeEnvironment.getApplication()` and `(int) 1` on integer literals. They add noise, trigger redundant-cast warnings, and should be dropped without changing any behaviour.

In `BridgeCommandsTest`, the `started()` helper and the location-permission step both wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. That cast only makes sense if the call returned a plain `Context`. If it already returns `Application`, the cast does nothing, and `shadowOf` still resolves to the overload that exposes `getNextStartedActivity` and `grantPermissions`. So I drop both casts. The `android.app.Application` import is then unused, and I remove it too. Behaviour stays the same. The test should still read the next started activity as `AuthenticationActivity` and still return the same `getLocation` callback string once the location permissions are granted. If the test compiles and passes without edits to its assertions, the cleanup is sound.

The same cleanup applies to `X5WebActivity`. Every `homeJson.addProperty("status", (int) 1)` casts a literal that is already an `int`. Without the cast it still autoboxes to a `Number` and serialises as `1`, so the JSON sent to the page does not change.